When the project analysis list's filters are reset, the year, dates and type filters clear, but province, city and county stay at whatever the user last picked. A reset should return the region to the one passed in by intent, while its name stays on the region entry.

Right now `initSearch` rebuilds the filter entries and clears `winning_bid_year`, `start_winning_bid_time`, `is_local` and the other non-region filters. It never touches `province`, `city` or `county`. Those fields are filled from the intent extras during setup, but the region picker probably writes over them later. So a reset keeps the user's last region choice, while entry 4 still shows `addressName`, the intent's name. The query and the label then no longer agree.

My fix is to copy the three region values into private fields as soon as they are read from the extras. `initSearch` will then write them back before clearing everything else. Clearing the region to empty strings is not an option, because that throws away the intent region that is meant to survive a reset. Re-reading the extras on every reset would also work, but copying them once is simpler.

If no region was passed, the saved values are empty strings, since `getString` defaults to "". A reset then clears the region, which is correct. The doc comment on `initSearch` needs rewording to describe this.

A test should pick a different region, reset, and check that the three fields match the extras again and that entry 4 still shows `addressName`.